Callers that talk to the gRPC client directly (the signup username check, language settings, birthday settings, privacy confirm, search trending, version update tips) each build their request a slightly different way. The builder methods they use to name the target service have drifted: setMethod, setMethodName and setServiceMethod all appear. Each call also wires its own per-feature success and error consumer classes that do the same job of posting into a LiveData. Bring these call sites onto one consistent request-building API and one shared pair of result callbacks, so the call sites read alike and are easier to maintain.

In checkUsername the fragment builds a ToServiceMsg itself instead of going through the repository, so the result lands in a local MutableLiveData that it observes on the view lifecycle. Today it uses ToServiceMsg.Builder and names the target with setMethod. It also takes the ProfileRemoteDataSource off profileViewModel.repository only so it can hand it to QueryUserNameStatusSuccessConsumer and QueryUserNameStatusErrorConsumer along with the LiveData. Other call sites do the same with their own method name (setMethodName, setServiceMethod) and their own consumer pairs, such as the GetContentLanguage actions or the UserSettings callbacks. SearchInputFragment already calls setServiceCmd, and that is the one I want everyone to use, with ToServiceMsg.ServiceMsgBuilder as the builder type that newBuilder returns.

For the callbacks, the consumers differ mainly in their class names. Their job here is to post the gRPC outcome into the supplied LiveData as a ProfileResult. So I am replacing them with a shared ProfileSuccessAction and ProfileErrorAction in shared.app.core.data.result, next to ProfileResult, each taking just the LiveData. Once that is done, checkUsername no longer needs remoteDataSource. The local variable and the three profile remote imports go, and the two new imports come in. The timeout of 5, the service string "com.cat.protocol.profile.ProfileGrpc#queryUserNameStatus", the request packet and the observer all stay the same.

One thing I need to confirm: the old consumers received the remote data source, so they may have done more than post the result, such as logging or caching. The shared actions have to match whatever the observer in checkUsername and the other call sites expect from a ProfileResult, on both success and error. Every other caller of the old builder method names and the old consumer classes has to move in the same change, or the build breaks. A test should check that a successful QueryUserNameStatusRsp and a thrown error each reach the observed LiveData as the expected ProfileResult, and that the built message carries the correct service command and the 5 timeout.